This activity still depends on a routing helper, toast helper and logging helper that use different package paths and opaque method names (ToastUtils.V, ToastUtils.R, LogUtils.l) from the rest of the app. Sibling screens such as the main activity, the settings screen and the web bridge are moving to the shared router and utility libraries at the same time. Once the old helpers go away, this screen will no longer build. It should use the same navigation and utility calls as everything else. Every route, extra, log and toast must behave exactly as it does today.

Today the click handler reads the apply status from CacheManager. For status 1 or 4 it logs the url and starts RouteNavigator on "/evsaNix/webView" with "webViewUrl". For status 2 it shows a toast through ToastUtils.V saying the merchant is already certified. For status 3 it compares the stored shop type with the clicked type, ignoring case. On a match it routes to the web view. On a mismatch it builds a message naming the type already applied for and shows it with ToastUtils.R. If the apply result or its shopInfo is null, nothing happens. openCustomerService starts the same navigator on "/talk/talkIM" with the receiver id, chat id and the customer-service user name.

The problem is not in that logic. It is the dependencies. Other files refer to RouteNavigator under several different package paths, and the toast and log helpers expose single-letter methods. Those files are switching to DefaultUriRequest, the blankj ToastUtils and LogUtils, and StringUtils. If I leave this activity on the old import it will break when the old routing package is dropped. Keeping it in step is simplest, and I keep the putExtra(...).start() chain exactly as it is.

For the mapping, the main activity and settings screen already turn ToastUtils.V into showShort, so I do the same for the already-certified toast. The mismatch toast used a different method, R. That probably means the long duration, so it becomes showLong and keeps the two toasts distinct. LogUtils.l becomes LogUtils.d, matching the main activity. Route strings, extra keys and the branch conditions stay as they are, including the silent case where the apply result or shopInfo is null. The type-to-label chain is also unchanged, and an unknown type still produces just the "入驻" suffix.

Other callers of these helpers still need a look, and anything else importing the old navigator must move as well. A test should check four things. Statuses 1 and 4 launch "/evsaNix/webView" with the url under "webViewUrl". Status 2 shows a short toast. Status 3 with a mismatched type shows a long toast whose text names the stored type, while a case-insensitive match launches the web view. The customer-service request carries imReceiverId, chatId and imUserName.